When a banner ad load fills no ad, the main screen should leave its banner container empty rather than show anything. The tests need a way to simulate an empty fill, and every test should begin from a state where ads fill normally.

AppTestBase already resets the shared ad state before each test: BaseAdActivity.lastRewardTime, adIntervalMillis and pendingActivityName, plus a cleared SPUtils and a fresh EventBus. The test double for TTAdNative now gets a static bannerStock that limits how many banners a load can fill. AdsJobTest sets it to 0 to check that a fresh MainActivity's fl_banner has no children. Because the field is static, that 0 would carry over to later tests in the same run and quietly stop their banners from filling. So I reset it to Integer.MAX_VALUE here, next to the other static resets, which makes stock effectively unlimited by default.

Resetting it only inside AdsJobTest would depend on that test finishing normally, so the base class is the better place. I also import TTAdNative in this file. The AdsJobTest case should pin down that, with no stock and lastAdShownTime set to 0, the banner container stays empty after the looper idles.